The injection factories in the modules package, UserStateFactory among them, implement and pass around types named cd.b_2 and Fe.a_2 whose meaning is unclear. Readers and tooling cannot tell that these are Dagger factories and providers. They should be expressed in the standard Dagger and javax.inject types so the module code is readable and works with standard DI tooling.

UserStateFactory currently implements cd.b_2. It holds two Fe.a_2 fields, envProvider and userStateProvider, and its static create() returns cd.b_2. From how the class is used, each field has a get() that yields an object, and the class itself builds a TokenRefreshAuthenticator from a LocalStorage and a UserStateManager. That shape is a Dagger factory over javax.inject providers. So I want it to implement dagger.internal.Factory and take javax.inject.Provider for both fields, for the constructor parameters and for create(). The body that builds TokenRefreshAuthenticator does not need to change, because Provider.get() has the same contract.

I keep raw types rather than adding generics. The sibling factories use raw types too, and the existing casts in get() still hold. This has to be applied consistently across the package: DataSourceFactory, EventRepositoryFactory, ContextHelperFactory, CacheFactory and the client factories move to the same types. Those also pick up Retrofit.create, Preconditions.checkNotNull and okhttp3.Cache. Whoever calls create() probably still passes the old provider types, so those call sites need a look. A compile check plus a test that create() with stub providers yields a TokenRefreshAuthenticator would pin this down.